Searches built from a nested Filter give wrong results. An OR filter ignores its subfilters. An AND filter pours every nested AND filter's criteria into one flat group, and an OR subfilter's criteria end up as separate OR branches beside that group. So "A and (B or C)" returns rows that match only B or only C. Separately, prefix, suffix and contains searches (conditions 7, 8 and 9) on numeric columns fail, because the wildcard value cannot be parsed as a number. The where-clause should honour the filter's full nesting, and wildcard matching should work on numeric columns too.

Today convertFilter branches on the filter type. For type 2 it turns each direct criterion into its own group via createCriteria() and passes it to or(), and it never visits subfilters. For any other type it ANDs the direct criteria into whatever getAndCriteria() returns, which the sibling classes' comments describe as always the first group. It then recurses into each subfilter. A non-OR subfilter keeps adding to that same first group, and an OR subfilter appends loose OR groups next to it. Nesting therefore never produces a bracketed group, and an expression like A AND (B OR C) comes out as (A) OR B OR C. That is plainly a different query.

What the where-clause can express is an OR of AND-groups, which is disjunctive normal form. So the clean fix is to get the filter into that shape first and then emit one group per term. I plan to rely on Filter.terms(), where each term is the filter's own criteria ANDed with one alternative from each subfilter. This is a shared concern, so the expansion belongs in Filter and not in each search class. The same convertFilter body then goes into every DBV_search_*Ex class. The tncgnpnum and mattncgnpnum variants have the same flattening bug. Patching the recursion in place, for example by threading a "current group" through it, would still need distribution over OR subfilters to be correct. That is exactly the expansion, so I won't try to mimic it locally.

For each non-empty term I build a fresh Criteria with createCriteriaInternal() and then or() it. I'm avoiding createCriteria() here. In the usual generated Example it probably also registers the new group in oredCriteria when the list is empty, so following it with or() could add the first group twice. That needs a check in the base class. Empty terms are skipped, so they don't produce an empty group, which would probably render as nothing or as invalid SQL. A null filter still adds nothing. A filter whose terms are all empty also adds nothing, so any groups the object already holds are kept.

The second problem is in buildCriteria for numeric columns. Cases 7, 8 and 9 call new Integer, new Long or new Double on a string with "%" attached. That throws NumberFormatException before any SQL is built. Instead I'll add a raw criterion on "CAST(col AS VARCHAR) like" with the string pattern and the matching property name. This covers the Integer columns (ITEM, ISDELETED and the others), PJMDOCOBJ as a Long, and TNCEXTERNALVAL1–3 as Doubles. Case 6 keeps its existing typed Like call, since its value has no wildcard. I need to confirm that addCriterion is reachable from this class, because in generated code it is often protected inside GeneratedCriteria. I also need to check that the target database accepts VARCHAR without a length in a CAST. For the Double columns, the text a cast produces may not match what a user types (for example trailing zeros or exponent form), and that is worth a look.

Beyond this class, the other search classes need the identical convertFilter body and the same CAST rewrite for their numeric columns. Filter needs terms() if it doesn't already offer it, and each class needs the List import.

Tests should pin several cases. A flat AND filter gives one group. A type 2 filter with three criteria gives three single-criterion groups. A type 2 filter with subfilters now includes them. A AND (B OR C) yields exactly two groups, {A,B} and {A,C}. Nested AND filters yield one combined group. A null or empty filter leaves existing groups untouched, and no group appears twice. For LIKE, conditions 7, 8 and 9 on an Integer, a Long and a Double column should raise no exception and should produce the CAST condition with the expected prefix, suffix or contains pattern.